Robolectric tests that run one after another in the same JVM leak app data between them. The data folder stays behind after a test finishes, so books, caches and databases from an earlier test appear in the next one. Each test should start as a fresh install, so results do not depend on the order the tests run in.

HostedAppMain binds the real CommonService before AppMain.onCreate, but it does nothing when the app ends. Robolectric resets the prefs between tests, yet AppCommon.dataDir is fixed once per JVM and is probably under a path Robolectric does not wipe. Everything the app writes there therefore survives into the next test. The tests show it: BookShelfTest has to use CREATE TABLE IF NOT EXISTS because the book table can already be there. I'll override onTerminate, call super first so the app can close its databases, and then delete the data folder recursively.

I avoid java.nio walks and use a small recursive deleteTree. listFiles returns null for a missing folder or for a plain file, so the first test, or a folder that is already gone, is harmless. Deletion failures are ignored. As a safety net, BookShelfTest also empties the shelf in its @Before. A test should confirm that a second test sees an empty shelf no matter what ran before it.